The code keeps its own empty-list and empty-iterator singletons (NoItemsList, NoItemsIterator, EmptyItems and similar) where the standard library ones would do. The empty results and fallbacks should come from the standard Kotlin and Java library, so there is less custom code to maintain.

In PhonemeSubstitutionsKt, an empty examples array sets quantity to NoItemsList.INSTANCE. The final fallback return uses the same singleton. When the quantity iterator has nothing in it, chunks becomes NoItemsIterator.INSTANCE instead of being built from a WindowedIteratorBlock. These holders only stand for "empty", and the same idea shows up again as EmptyItems and EmptyListValue in other classes. I'll switch the lists to CollectionsKt.emptyList() and the iterator to Collections.emptyIterator(), and add the java.util.Collections import.

Callers only read these values, so an immutable empty list or iterator keeps the same behaviour. Still, I need to check that nothing casts them to a concrete type or tries to add to them. The other classes get the same switch: PredictionResult, Candidate, DictionaryIndex and Predictor. A test should check that empty examples give an empty list and that a single-element or empty quantity produces no chunks.